The room's lists (online users, VIP members, role and audit lists) each parse user rows into their own classes, so one row can't be handled as both kinds. They should share one shape, so code written for room members also works on list rows and the ids compare the same way.

Today RoomMember keeps uid as a private int, and nickname and avatarUrl are private too. ListItem separately declares public String uid, nickname and avatarUrl. The online list parses rows as RoomMember, while the other lists compare ListItem uids as strings, so the two can't be swapped. I'll make ListItem extend RoomMember and drop its own copies of those three fields. RoomMember then has to expose them as public with the types ListItem code already uses, so uid becomes a String. I keep getUid returning an int so its callers don't change. It will parse the string with StringUtils.parseIntOrZero, because the server may send the id as a number or as text.

Edge cases: a missing or non-numeric uid now gives 0 from getUid, and a numeric JSON uid must still bind into a String field. Any code that sets uid as an int probably needs a look. A test should check that getUid returns the right value for numeric, text and absent uids, and that ListItem rows still show nickname and avatarUrl.